The two geocoding background tasks in the satellite screen are hard to follow because their locals and a shared field use one-letter names. The reverse-geocoding task builds its result with a Geocoder called `g`, an Address called `a`, and a last-line count called `i`. The forward-geocoding task keeps its dish-versus-target slot in a public field called `t`. Readers have to trace each use to learn what the letters mean. The names should say what they hold, and the behaviour must stay exactly the same: same lookups, same fields written, same error colouring.

Two background tasks work on geocoding here. The first is reverse geocoding. It is gated on `app.startCentered`. It builds a Geocoder named `g` and then picks a latitude and longitude from the arrays by tag. It asks for at most one result, takes that Address as `a`, and reads `a.getMaxAddressLineIndex()` into `i`. It then joins address lines 1 through `i` onto line 0 with commas. The second task is forward geocoding. It sets a public int `t` to 0 when `params[1]` is "DSH" and to 1 otherwise. That value indexes `latitudes`, `longitudes` and `altitudes`, picks which EditText turns red on a miss, and chooses the branch in `onPostExecute`.

Nothing is broken. The problem is readability. `t` is the worst offender: it is a field shared between `doInBackground` and `onPostExecute`, so a reader meeting `t == 0` in the UI-thread method has to go back and find where it was set. `g`, `a` and `i` are local, but `i` hides the fact that it is an inclusive upper bound of line indices, not a count.

I'll rename in place. `g` becomes `geocoder`, which also matches the name the forward task already uses. `a` becomes `address`, and `i` becomes `lastLine`. `t` becomes `index`, because it is literally the slot into the three coordinate arrays. I also considered making `t` a boolean such as `isDish`, or an enum. But it is used directly as an array subscript in several places, so that would force a conversion at each use and change more than a rename should. A named constant for 0 and 1 would help too, but I'll leave it alone to keep this purely a rename.

The bounds need care. The loop runs `j` from 1 up to and including `lastLine`, and it runs only when `lastLine > 0`. Both of those stay exactly as they are, so single-line addresses still yield only line 0. The stray space in `addrs. size()` is legal Java, and I'm leaving it alone. The lambda that turns the field red captures a final local `field` chosen from `index`, not the field itself, so the rename does not affect capture rules. The new local name `address` does not collide with the outer `addr` String field, and `geocoder` does not shadow anything in the reverse task's scope. I still need to confirm that no field named `index`, `geocoder` or `address` exists on the enclosing fragment where shadowing would confuse readers.

Because `t` is public, I have to search the rest of the project for any outside reads of `.t` on this task class. The task is probably only referenced inside this fragment, but I'll check before renaming. Nothing else should need to change, and no strings, tags or method signatures move.

For tests, a behaviour-preserving rename is best pinned down by existing coverage, if there is any. What matters is this. A "DSH" tag writes `latitudes[0]` and `longitudes[0]`, sets `altitudes[0]` to 0, and fills the dish edit fields in `onPostExecute`. Any other tag writes index 1. An empty result colours the matching field red and leaves `success` false. On the reverse side, an Address with several lines produces a comma-joined string in line order, and a one-line Address produces only line 0.